The push-reminder screen and the balance-payment controllers manage their network subscriptions through single-letter methods on their disposable containers, and it is unclear what those calls do. They should use the container's named add and clear operations so the code builds reliably and requests are cleaned up when the screen closes.

In PushReminderActivity, requestPushMsgs and readAllPushMsgs register their Retrofit subscriptions with disposable.b(...), and onDestroy releases them with disposable.e(). The names say nothing, and they probably do not match the container API the project builds against. The balance-pay classes (BalancePayBase and its subclasses) call disposables.b(...) in the same way. The new presenters use addDisposable, which points to the named operations as the intended style. So I map b to add and e to clear, keeping the same call sites and the same order of work.

I choose clear over dispose in onDestroy. Both drop in-flight requests, but clear leaves the container usable, which matches what I take e() to have done. The same rename has to go through every payment controller, and the other files still need a check for leftover single-letter calls. A test should confirm that destroying the activity clears any pending push-message request, so the activity receives no callback after it is gone.